When a request fails with any HTTP status other than 400, BaseObserver swallows the failure. Neither error nor onLoginError is called, so subscribers never learn the call failed, and screens may hang or show nothing. Such failures should reach error with their status code.

In onError, BaseObserver handles an HttpException only when its code is 400. In that case it reads the error body, parses it as GlobalBeanModel<TokenModel>, and hands it to onLoginError. For every other HTTP code the branch simply ends. Subclasses therefore get no callback at all for a 401, 404 or 500. The comment even states that these codes reach neither path. The fix is a fallback branch that wraps the exception in NetException.ResponseException along with mHttpException.code() and passes it to error. That wrapper probably already exists in NetException. I keep the status code so callers can react to it.

I leave the 400 path unchanged. A 400 whose body throws IOException still only prints a stack trace, and that needs a separate look. The comment should now describe the new routing. A test should confirm that a non-400 HttpException calls error exactly once with the matching code, and that a 400 still goes only to onLoginError.